The log module's upload tests only cover a bare test HTTP server that takes whatever is posted. Nothing checks the full flow against the replacement radio server. In that flow the device asks for pending commands, the server queues a log fetch for this device and time window, the device uploads the matching log file, and the result is reported back. We want that whole round trip covered, so that a broken command poll, a bad checksum on the upload, or a missing status report is caught here rather than on a device.

Today the upload test starts a plain HttpServer that records each query and body. It calls Logz.init with device "device-1" and app id "42" and points UploadUrlBuilder.baseUrl at that server. One existing test writes a line and checks that the body and query arrive. That only proves the client can post something. It does not prove the client works with a server that issues log commands, checks the file's md5 and expects a sync report. Other modules are getting similar tests against RadioServer, and logs should follow.

The new test starts RadioServer on port 0 and sets UploadUrlBuilder.baseUrl to radio.url. It writes a line through Logz.createTree("Player") and waits for it to land in the file. It then queues a log command for "device-1" with a window of sixty seconds each side of now. I don't want to add a test-only hook to trigger the poll. LogzStartRetryRunnable already asks the server for commands at start, so running it directly matches how a device behaves. Reports may be posted through the main looper, so the wait loop idles the Robolectric main looper and sleeps. It stops once radio.logs.syncReports is non-empty or a 20 second deadline passes. The assertions pin two things: exactly one report, equal to the syncId with syncStatus 1; and at least one accepted upload containing "asked for", which the server keeps only if the md5 matched; a finally block stops the radio server.

One edge case matters. The Logan engine is one per process, so a file left open by an earlier test in the same JVM could swallow this test's lines. Calling com.dianping.logan.Logan.close() in setup before Logz.init gives every test a fresh writer. I should still check that Logan.close is harmless when nothing is open.

This needs RadioServer on this module's test classpath, which probably means a build file change I still need to look at. It also relies on the server's logs component exposing queueLogCommand, syncReports and logUploads with text().